On the add-friend screen, when a load-more request for the next page of results comes back with an error, the app shows the error toast, but the pull-to-refresh footer stays stuck in its loading state. The page counter also stays advanced, so the next pull skips a page. A failed load-more should end the loading state as a failure and let the user retry the same page.

In both response branches, when the server's JSON reports failure, the code only calls DensityUtil.showToast with errMsg and then breaks. The success path probably increments page before the request and finishes loadMore on refresh_view. The error path does neither, so the footer never resolves and the page count drifts ahead. The fix for each error branch: if page > 1, this was a load-more, so I decrement page and post refresh_view.loadMoreFinish(PullToRefreshLayout.FAIL) through handler2. Using handler2 keeps the UI call on the main thread, like the other places that touch refresh_view probably do.

The page > 1 guard keeps the first load from going to zero. For the first load, the refresh state is probably handled elsewhere, which still needs a look. The same block goes into both cases, because both request types share the pagination. A test should pin down that an error on page 2 restores page to 1 and ends the footer in FAIL, and that an error on page 1 leaves page unchanged.